Number formatting in the app is split across two overlapping helpers in StringUtils, `formatDecimal` and `formatValue`. Screens and device commands pick between them with no clear rule. This fragment uses both: one for temperature, pressure and humidity values in TPS commands, the other for the pressure reading it displays. We want one consistent way to turn a double into text everywhere, so callers stop guessing which helper to use. The commands sent to instruments and the replies we expect back must keep exactly the same text as today, or the devices will stop answering.

In this fragment the temperature computed from the raw reading (nValue * 1.4095 * 0.01 - 21.642) is shown with 2 decimals through `StringUtils.formatDecimal(value, 2, true)`. The `%R1Q,60039:` command builds its payload from temperature and pressure, and the `%R1Q,50090,999:` command from temperature, pressure and humidity, each through `formatDecimal(value, 4, true)`. The pressure reading, however, is written to editText_Press with `StringUtils.formatValue(pressure, 1)`. The same pattern repeats in other screens: GNSS output-rate commands, laser survey coordinates and camera survey coordinates all mix the two helpers. I think the two grew side by side and now do much the same job with different overload sets.

I will fold them into a single `formatDouble` family and move every caller over, rather than keep one old name and alias the other. Keeping both, or deprecating one, would leave the same ambiguity in place for new code. The overloads the callers use are (value), (value, decimals), (value, boolean) and (value, decimals, boolean). The new family has to offer all four with the same results, including whatever the boolean flag controls now. I will carry that meaning over as it is rather than guess at a new one.

Exact output matters more than anything else here. Several commands compare a device reply against a string built with the same formatter. The GNSS GGA command and its expected `SIC,...,OK` reply both format the period in seconds, and the TX command builds its reply from the command text itself, so 200 ms must still come out as "0.2". If the new formatter changed padding, rounding or the decimal separator, the send would look fine but the wait for the reply would time out. The same holds for the 4-decimal TPS payloads sent to the instrument.

One place needs its own look. The `TS,SET,ATM,%.4f,%.4f` branch passes the formatted results into `%.4f` placeholders. The formatter probably returns a String, and `%.4f` with a String argument would likely throw at runtime. Changing which helper feeds that call does not settle this. I should check what the helper returns and what `StringUtils.format` does with the arguments before treating that branch as working.

This is a rename across many files, not just this one. Every call to `formatDecimal` and `formatValue` in the project has to move, and both old definitions have to go, so the compiler reports anything I miss. Nearby callers also use related helpers whose names are being made consistent, such as `hasIllegalChars` and `getLengthUnit`. A test should pin the formatter's output for each overload: a value like 0.5 and 0.2 with and without the flag, 4-decimal values for the TPS payloads, 1-decimal pressure, and negative temperatures. Each result must equal what the old helpers produced.